The PIN login screen still checks the PIN and opens the session through older session-level calls, unlike the password screen. It should go through the device's shared auth flow for login and boot, so PIN unlock behaves consistently and uses the same lockout tracking.

Right now PinSubmitCoroutine turns the typed PIN into UTF-8 bytes and calls sessionRef.verify with PasswordType.PIN. On success it cancels and joins fragment.authJob, then calls openDevice.session.openSession(), and disables the submit button if that returns false. The password path is moving to the auth flow's login and boot calls, and PasswordType now comes from the Flags package. If the PIN screen stays on the old calls, the two unlock paths go through different code.

So I route the PIN check through sessionRef.getAuthFlow().login(passwordType, pinBytes), and the open step through openDevice.session.getAuthFlow().boot(). I also swap the PasswordType import to Flags.PasswordType. The success and failure handling stays as it is: cancel and join before clearing authJob, and keep the button disabled when boot fails. getAuthFlow() probably returns a nullable AuthFlow, so I need to check how it resolves here. A test should confirm that a correct PIN calls login and then boot, and that a false result from boot leaves the submit button disabled.